The classes behind these network calls go by different names in different places. The runnable that runs a request off the main thread and hands its result back has one name here and another in the sync box code. The lock response type and the request class used when deleting are named in ways that do not say what they are. I want one consistent, descriptive set of names across the callers, so the request plumbing reads the same everywhere. Behaviour must not change.

Today the force-lock call wraps a `RepositoryLockRequest` and a `ResultListener5<ApiResponse>` in a `ResultDispatcher` and hands it to `executor`. Its `onResponse` sends a 201 with a non-empty body to `onMessage`, and a 201 with a null or empty body to `onItemSelected` with code 201. `updateRequest` uses the same `ResultDispatcher` around an `EncryptedKeyPutRequest`. `deleteRequest` builds a `TokenRequest` and runs it directly on the calling thread. The sync box state code does the same job with a `BackgroundTaskRunnable`, so one concept has two names.

I am moving every caller onto a single wrapper type, `RequestTask`. The sync box code builds it with four arguments (requester, task, forwarder, handler), and this class uses three. That only works if `RequestTask` takes both forms, or if one form fills in the handler, and I still need to check which. The listener's type parameter becomes `RepositoryResponse`. This is a rename only if it is the type `RepositoryLockRequest` actually delivers, which I need to confirm. The delete path switches to `ConsentRequest`, keeping the same constructor arguments (service, token, android id).

I am renaming rather than adding adapters or aliases. The logic is untouched: the 201 split stays, the delete request still runs synchronously outside the executor, and failures still go to `callback.onItemSelected` and `listener.onResult`. Every other reference to the old class names has to be updated too. A test should check that a 201 with a body reaches `onMessage`, and that an empty or null body reaches `onItemSelected` with 201. It should also confirm that `updateRequest` failures still reach the listener.